The device-editing and device-config screens log straight through Timber, instead of going through the app's own logging layer. Move their debug logging onto the project logger, so output is handled in one place and these screens follow the same logging setup as the rest of the app.

MoveDeviceToRoomCollector imports timber.log.Timber and calls Timber.d("onSelectedDeviceChanged...") inside the branch that runs only when selectedDevice differs from the published selectedDevice2. DeviceListCollector logs the device count the same way, and RemoteConfigClickListener does so in its fallback branch. I want these calls to go through app.logging.Logger. I'm not adding a wrapper per file, and I'm not keeping Timber alongside the logger. Switching the import and the call keeps the diff small and leaves the control flow untouched. The message text and its position inside the condition stay exactly as they are.

The two collectors map to Logger.debug. RemoteConfigClickListener's "No action specified!" goes through Logger.log. I still need to check which levels Logger actually exposes, and whether other files still import Timber. Nothing here needs a new behavioural test. A compile check is enough, plus confirming that the Logger calls resolve.